On the camera downloads photo screen, three things go wrong. Deleting a row after scrolling down the list hits the wrong row or fails to close its swipe. Pressing the phone's back key shows the "leave?" dialog but also lets the default back handling run. And one failed thumbnail stops every thumbnail after it from loading. I want row deletion to work at any scroll position and the back key to only show the dialog. One bad thumbnail should only leave that row with its plain icon. The tests should cover the first two, the way a real phone would trigger them.

After a delete, DlpictureActivity closes the swipe by calling listView.getChildAt(clickedPosition). getChildAt indexes the visible children, though, not adapter positions. Once the list is scrolled, clickedPosition points at the wrong child, or past the end, where getChildAt returns null rather than throwing an IndexOutOfBoundsException. I subtract getFirstVisiblePosition() to fix it. onKeyDown calls showBackDialog() for KEYCODE_BACK and then still returns super.onKeyDown. The comment there even says the key then goes on to the default handling. Returning true after showing the dialog stops that. In ThumbnailLoader2 the try surrounds the whole for loop, so one exception ends the loop. Moving the try inside the loop lets each failure skip only its own row.

The existing test presses activity.backButton, which never goes through onKeyDown. So I add a pressBack helper in CameraDownloadsTestBase that sends a real KEYCODE_BACK down and up through dispatchKeyEvent. After the press, the activity must not be finishing. Cancelling the dialog should still finish it.

For scrolling, the test needs more files than fit on screen. I create twelve more on the card, giving fourteen in all. Because the visible child count no longer equals the list size, I wait on fileItems.size() == 14 instead. Then I call setSelection(13) and wait until getLastVisiblePosition() is 13. I assert that fewer than 14 children exist, so the list really is scrolled. I click delete on the last visible child. The size should drop to 13 and the last file should be gone from the card. The thumbnail change probably needs a look at how failed rows keep their icon, but it has no new test here.